Three tests restart the game in a second JVM to check that saved data survives: save-and-continue, the options setting, and the demo play count. Each one builds its own child process and temp home, with different flags and different ways of reporting back. The save-and-continue test is the odd one out. It relies on the child's exit code, sends the child's output straight to the console, and sets game.rms by hand. I want all three to restart the game the same way so that they stay in step.

Today progressIsReadBackAtTheNextStart makes a temp home under target and launches java with -Duser.home, -Dgame.rms=file and headless mode, with inheritIO. It then asserts that the exit code is 0. The child's main calls halt(ok ? 0 : 1) after the level states arrive. After that, the test sets user.home and game.rms as system properties and calls Game.start(). OptionsTest and DemoPlayLimitTest each build a similar but not identical ProcessBuilder. One scans stdout for a line and the other writes to a file. I am moving this into Game: home() makes the directory under target and takes it as user.home, and runAgain launches the main class with the same flags and returns everything it printed.

Since runAgain returns output and not an exit status, main has to report through stdout. It prints "first run: ok" or "first run: failed" and then always halts with 0. The test asserts that the output contains "first run: ok". If the child crashes before printing, the marker is missing and the test still fails. That is what I want. Capturing the output also keeps the child's log with the result instead of mixing it into the console. For the second start in this JVM, I use Game.start("FAMGUY2.jad", "file"), as OptionsTest already does, and stop setting game.rms by hand. The Files import goes.

The assertions on the resumed level stay as they are. The test should still show that the second start reaches state 26, that FIRE then leads to 18, and so on from the saved progress.